The pop-up callback contract is named ClickListener2, which says nothing about its purpose. Readers of MainActivity and PopUpViewModel.fetchPopUps cannot tell it is the pop-up callback. It should carry a name that states its role, with behaviour left unchanged.

MainActivity implements ClickListener2 alongside many other listener interfaces, and PopUpViewModel.fetchPopUps takes a ClickListener2 as its popUpListener parameter. So the interface is really the pop-up callback, and the numbered generic name hides that. The same problem shows up in QRScannerActivity, which implements an interface called HomeFragment even though it is a QR scanning callback. I am giving both interfaces descriptive names, PopUpListener and QrScanListener, in the listeners package.

This is a rename only. MainActivity's class hierarchy and its other interfaces stay as they are, and the pop-up fetch logic does not change. The new PopUpListener interface has no methods, so I still need to check whether ClickListener2 declared any callbacks that MainActivity overrides. Any such method would have to move across, or the @Override annotations will fail to compile.

Every other importer of ClickListener2 and HomeFragment also needs updating, and the old files should probably be deleted. There is no runtime behaviour to test. A clean compile, plus a quick check that pop-ups still fetch from MainActivity, should be enough.